The paged players list wires its pull-to-refresh and load-more handling through a listener type and methods with unclear short names (`e`, `h`, `s`, `l_2`). It should use the refresh library's public, named listener API so it is clear which callback refreshes and which pages forward. Both gestures must keep working exactly as they do now.

Today `initEvents` calls `binding.homePlayRefresh.h(...)` with an anonymous `g4.e`. Its `h(f4.l_2)` callback increments `pageNum` and loads with flag 1. Its `s(f4.l_2)` callback resets `pageNum` to 1, sets `loadMoreFlag` to 0 and calls `loadPlayList()`. The names say nothing about which method is load-more and which is refresh, so a reader has to infer it from the bodies. That makes it easy to swap them by mistake. I will register the listener with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`. `h` becomes `onLoadMore(RefreshLayout)` and `s` becomes `onRefresh(RefreshLayout)`. The bodies stay the same. I also swap the `g4.e` import for the library's listener and `RefreshLayout` types.

Renaming alone is not enough, because the mapping has to carry across. `h` is load-more and `s` is refresh, and getting that backwards would reset paging on every scroll. LuckDialogFragment, ChatRoomGiftFragment, HomePartyListFragment, SetManageFragment and the fleet invite fragments use the same pattern with `f4.l_2` imports, so they move over together. HomePartyListFragment also has a `g1` override that becomes `onSupportVisible`. Any other callers of the short-named types probably need the same check. A test should pin down two things: a pull-to-refresh sets `pageNum` to 1 with flag 0, and a load-more advances `pageNum` by one with flag 1.